The cover editor presenter calls RecyclerView and GridLayoutManager through short, unclear names such as `a`, `b`, `H()` and `e()`. These are not the public API of those classes, so the code either will not build against the support library or will be very hard to maintain. It should use the standard, readable methods and keep the same behaviour: a three-column grid whose last item spans the full width, and a list that refreshes after a selection or a reload.

At present the presenter builds a `GridLayoutManager` with 3 columns and installs a span lookup through `a(new GridLayoutManager.b(){ int a(int) })`. It compares the position against `H()-1` so that the last item gets span 3, then calls `b(1)` to set orientation. The adapter is refreshed with `e()` from the item-click handler and again at the end of the display-list rebuild. None of these names is the public RecyclerView API. The fix is to use the real methods: `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`, `getItemCount()`, `setOrientation(1)` and `notifyDataSetChanged()`. I could replace the bare `1` with `GridLayoutManager.VERTICAL`, but I keep the value unchanged to avoid any change in behaviour.

The same renaming runs through the sibling presenters. There, `observeOn`/`subscribe` replace `a(...)`, `Logger.getLogger` replaces `j.a`, `ResponseBody` replaces `z`, `queryBuilder().list()` replaces `b()`, and the `AppComponents` import moves to its `json` package. Those files have to change together with this one. The behaviour to check is that the final grid item still spans all three columns, that every other item spans one, and that clicking an item sets the cover model and redraws the list.